The Vivo push channel class does not use the public Flutter plugin API. It implements and calls types with short, unclear names such as `c_2.d_2`, `j.c_2`, `i` and `j.d_2`, and calls methods named only `a(...)`. Because of this it probably does not build against the standard Flutter SDK, and it is hard to read or maintain.

The class should be expressed in Flutter's public method-channel and event-channel types instead. It must keep exactly the same runtime behaviour toward Dart: the same method names, the same replies, and the same buffered event replay. The sibling push channels and the log plugin need the same treatment.

Right now `VivoPushChannel` is a process-wide singleton. It acts as both a stream handler and a method-call handler. It does this by implementing `c_2.d_2` and `j.c_2` and holding a `c_2.b_2` as its event sink. `onMethodCall` receives an `i` and a `j.d_2`, switches on `call.a`, and answers with `result.a(...)`. Every event post on the main-looper handler calls `eventSink.a(hashMap)`. `onCancel` and the start of `onListen` close any existing sink with a bare `eventSink.a()`. These names are unclear and don't line up with anything in the Flutter embedding's published packages. So the plugin can't be compiled or understood against the real SDK.

The fix is to use `io.flutter.plugin.common.EventChannel`, `MethodCall` and `MethodChannel` directly. The class will implement `EventChannel.StreamHandler` and `MethodChannel.MethodCallHandler`, hold an `EventChannel.EventSink`, and take `MethodCall`/`MethodChannel.Result` in `onMethodCall` and `requestToken`.

I could write a thin adapter layer that keeps the odd names and forwards to the real types. That would only preserve the unreadable surface and add indirection. The point is for the class to speak the standard API, so a direct rename of types and calls is the right scope. No logic changes.

The tricky part is that `a` is overloaded, so I have to map each call by its receiver and arity rather than mechanically.

On the sink, `a()` with no argument closes the stream, so it becomes `endOfStream()`. `a(hashMap)` delivers an event, so it becomes `success(hashMap)`.

On the result, `a(value)` becomes `success(value)`. That covers both `hasVivo()` and the `getRegId()` reply in `requestToken`. The no-argument `a()` in the default branch becomes `notImplemented()`.

On the call object, the field `a` is the method name, so the switch reads `call.method`.

If I mixed up endOfStream and notImplemented, it would fail to compile rather than silently change behaviour. So I'll check each of the four posting sites and both close sites individually.

Behaviour around the sites stays as it is. `requestToken` still logs, still tolerates a failed initialize, still calls `turnOnPush`, and still replies immediately with whatever `getRegId` returns rather than waiting for `onStateChanged`. `onListen` still closes a previous sink before taking the new one, then replays buffered token, notifications, transmitted messages and action notifications in that order. Events are still posted through the main looper and dropped if the sink is null at run time.

The same translation applies to `GetuiPushChannel` and `HuaweiPushChannel`. Those have the identical interface pair, sink, `requestToken` and default branch. Huawei also has `hasHuaweiCore` and the threaded token fetch that replies `success(null)` on `ApiException`.

`VPLogPlugin` goes further. It implements `FlutterPlugin` in place of `a_2`, and its `onAttachedToEngine` builds `MethodChannel` and `EventChannel` from `binding.getBinaryMessenger()` and registers with `setMethodCallHandler`/`setStreamHandler`.

Whatever plugin class creates the Vivo channels and registers this singleton probably uses the same unclear names. It still needs a look so that everything agrees on the public types.

Tests should pin down the Dart-visible contract, since that's what must not move.

`hasVivo` should come back as a boolean success. `requestToken` should answer with the current reg id. An unknown method should produce a not-implemented response rather than a success with null.

For the stream, a listener subscribing after events were buffered should receive them in the documented order. Resubscribing should end the prior stream.

A build of the plugin against the Flutter SDK is itself the main check that no unclear type name remains.